On the withdraw page, tapping the "获取验证码" button requests a verification code, but the button does not count down or lock. It keeps showing "获取验证码" and stays tappable, so users can ask for codes over and over. The 60-second "重新获取 (Ns)" countdown starts only when the user taps 提现, which makes no sense. Separately, 提现 can be tapped several times while a withdrawal request is still pending, which can submit duplicate withdrawals. The code button should count down right after a code is requested, and 提现 should not accept a second tap until the pending request finishes.

In the click handler, the getvercode branch validates the amount, sets tv_withdraw_fee to "0.00" and calls requestWithdrawVerCode(), and that is all. The CountDownTimer that relabels bt_withdraw_getvercode as "重新获取 (Ns)", greys it with btn_invisible and turns off clicks lives in the bt_withdraw branch, after requestWithdraw(). So the countdown is attached to the wrong button. The code button stays live right after sending a code, and then locks after the user submits, when locking it is of no use.

The fix is to move the whole timer block, including the cancel of any existing cdTimer, into the getvercode branch right after requestWithdrawVerCode(). Nothing in the timer needs to change. onTick and onFinish already touch only the code button and restore the selector_bg_vercode drawable and white text when it finishes. Cancelling the previous timer before creating a new one still matters, because the only thing blocking a second tap is setClickable(false) inside onTick. That first tick may not land before a quick second tap gets through, and without the cancel two timers would fight over the label. One thing I could do instead is start the countdown only after the code request succeeds. That would need a hook into requestWithdrawVerCode's callback, and I'd have to check that method first. Starting the countdown right away gives immediate feedback and matches how it behaved before, just on the right button.

For 提现, I disable bt_withdraw with setClickable(false) just before requestWithdraw(). I then have to re-enable it on every way out of requestWithdraw. That means the top of onMyResponse, before the success/failure branch, onMyErrorResponse, and the catch block that shows "金额输入错误". If I miss the catch path, a bad amount would leave the button dead for good. I re-enable at the top of onMyResponse, not only on failure, so a user who returns from the result screen is not stuck. Whether the fragment stays in place after success depends on code I still need to check. I'm not adding any visual disabled state for bt_withdraw. Blocking clicks is enough to stop duplicate submits.

There are edge cases. If the fragment is detached while the timer runs, getResources() in onTick could fail. That risk already existed and is not made worse by this move, but it's worth a look later. Also, clicks on bt_withdraw reach requestWithdraw() only when checkWithdrawInput() passes, so a validation failure never disables the button.

The UI test should pin down the timing. After typing an amount, tapping bt_withdraw_getvercode and waiting until the server has issued a trade code, the code button's text must start with "重新获取" before 提现 is ever tapped. The rest of the flow should still end with the "可提现余额不足" toast. That shows the server still decides about the balance.